When a course request fails at the network or transport level, the app shows nothing. CourseRepository leaves its failure callbacks empty, so every failed course call fails silently. The user sees no reaction and cannot tell whether to wait, retry or check the connection. The wanted outcome is that each failing course request shows its error message to the user. The other repositories in the app should behave the same way.

Each request in CourseRepository subscribes with a callback. Its onFail(int code, String message) has an empty body, and there are ten such callbacks in the file. So when the call itself fails, the message is thrown away and nothing is posted. Observers keep their old value, and the screen gives no feedback. Other repositories already call ToastUtils.show for a non-"0" server code, and that is probably done in onSuccess here too. That leaves transport failures as the only silent path. The fix is to call ToastUtils.show(message) in every onFail. The same edit goes into the onFail callbacks of the other repositories, including Pay, Exercise, ErrorBookList and TSZS. Their comments that describe failures as silent need updating too.

I am choosing the toast because the codebase already uses it for server errors. The other choice would be to post an error state through LiveData for the views to render, which would mean changing every ViewModel and view. I am not posting anything on failure, so observers still keep their last value. One edge case: message can be null or empty for some failures. How ToastUtils.show handles that still needs a look. Several requests failing together may also stack toasts. A test should force onFail and check that the message is toasted and that no LiveData value changes.